On the "my favourites" list, deleting a saved job and scrolling to load more pages don't behave as a logged-in user would expect. The server seems not to recognise the user on those requests. Scrolling before the first reply has arrived can also break the list. Both actions should act for the signed-in user, and early scrolling should be harmless. The same applies to the sibling list screens.

In CollectFragment, `isfull` is a `Boolean` with no initial value, so it stays null until the first list reply sets it. `onLoad` reads it to decide whether to fetch another page, and a pull-up before that reply probably unboxes null and crashes. I give it a starting value of false. That means "not full, keep paging", which fits the comments saying the first request carries no page and the next asks for page 2. Two requests go out with only their parameters and no login cookies: the `jobs_favorites_del` POST from the delete dialog, and the paged `jobs_favorites` GET in `onLoad`. So the server likely treats them as anonymous. I attach a Cookie header for each entry in `DBHelper.getInstance().getAppCookies()`, built as name=role. I do it at the call site, the same way in every fragment, rather than reworking `HttpUtil`. Whether the initial load already sends cookies still needs a look.

BrowseFragment, FollowFragment, ConcernFragment, RecordJobFragment and ManagerActivity share these patterns and get the same two fixes. The delete still removes the row locally before handler2 replies. A test should check that `onLoad` before any reply doesn't throw, and that both the page request and the delete carry one Cookie header per stored cookie.